The screen-4 custom view and several sibling screen views still look up their child views through a `ViewIds` nested class on the generated resource class. Some import it as `R.ViewIds`, others write `R.ViewIds.x` inline. The project now uses the standard `R.id` resource IDs, so these references no longer line up with what the resource class provides, and they keep the views from building or resolving their children. I want every view lookup in these screens to use the ordinary Android `R.id` identifiers, so the layouts inflate and bind their videos, texts, images and containers as before.

Right now `CustomViewsc4` inflates its layout, adds it, and then finds its children through `ViewIds.*`, imported as `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. Those children are the `VideoView`, the `RelativeLayout` around it, the text view, three `LinearLayout` groups for the membrane, string and air-column cases, and the drum, guitar and flute `ImageView`s. The other screens do the same thing, some with the nested import and some writing `R.ViewIds.x` inline. The resource class the project relies on exposes IDs under `R.id`, so `ViewIds` is the odd one out. Every lookup has to move over, or the file won't compile against it.

The simplest fix is to keep each identifier name exactly as it is and change only the qualifier, from `ViewIds.` or `R.ViewIds.` to `R.id.`. Then drop the now-unused `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. The other route would be to keep a `ViewIds` alias class somewhere, but that just keeps a nonstandard layer alive, so I'm not doing it. Because the ID names stay the same, the layout XML should probably need no change. Still, each name needs checking against the layout's `android:id` entries: `linStretchedMebraneSC4` is spelled unusually, and the lookup must keep whatever spelling the XML uses. In the screen-6 view, three fields all point at `ivsoundflow212SC6`. I'm only swapping the qualifier there, not changing which ID they look up.

Several other files follow the same pattern, including the scroll view's indicator and popup lookups and its `a_2.b` call that passes `img_detail`. They all need the same conversion. A simple test is to inflate each screen and check that every `findViewById` returns a non-null view of the expected type. For this screen, that means the three instrument images actually get their bitmaps set.